The consulting room chat only handles text, so users cannot send voice recordings. Nothing tells the room when a voice message has been listened to. The room's socket handler should send a voice message given the id of an uploaded recording. It should also report that a voice message was read, so the voice player can use it.

Today ChatMsgHandler sends text with sendText. That method builds a JsonObject with "content" and wraps send("send_text", data) in Observable.fromCallable. It has no way to send a voice message, and no way to tell the room that one was played. The chat page is gaining a voice presenter that records and uploads audio and then calls back with a resource id. The voice player also needs a socket api for read receipts. That api should sit behind a small interface (MsgHandler with a nested Api) rather than the concrete handler.

I'll add sendVoice(resourceId), which sends "send_voice" with "resource_id", following the sendText pattern. I'll have ChatMsgHandler implement both MsgHandler and MsgHandler.Api: getApi returns this, and markVoiceRead sends the caller's event name with "msg_id". A separate api object would only duplicate send. A test should pin down the frame event names and data keys, and that each observable emits what send returns.